The version-update dialog keeps its state in a relay built on our own stream layer. That layer has classes and methods with unclear names, a hand-written subscription type and hand-rolled error handling. The dialog's presenter, mapper and dependency wiring are moving to plain RxJava 3 and Koin, and they need the relay to be an ordinary RxJava `Observable` that can be mapped and subscribed like any other.

Each source kind must keep its current behaviour: the early-dispose check, error routing, and updating the current state. Nothing the dialog shows or does should change.

Today `VersionDialogObservable` extends `EventStream` and picks a subscription path from `kind`. Kind 0 calls `updates()` on a `VersionFeed` and wraps the result in a `VersionSubscription`. It hands that to the observer first, and only subscribes upstream if the observer has not disposed. Kind 1 delegates to a `StateSubject`. Kind 2 builds an emitter around the observer and starts an `EmitterSource`. On failure it rethrows fatal errors and sends errors the emitter cannot deliver to `ErrorHooks`. Any other kind adapts a single-valued source through types with unclear names. The presenter cannot call `.map` on this type directly, so it goes through `observe(byLatestNotNull)`.

I want the class to extend RxJava 3's `Observable<Any>` and implement `subscribeActual`, mapping each kind onto the standard operator for it:
- Kind 0 becomes a plain `ObservableSource` subscription. RxJava's own `onSubscribe` contract then covers the dispose-before-upstream case that `VersionSubscription` handled by hand.
- Kind 1 becomes a `BehaviorSubject`.
- Kind 2 becomes `Observable.create` over an `ObservableOnSubscribe`. That operator probably already rethrows fatal errors and sends undeliverable ones to the global plugin hook, so I keep the comment and drop the manual try/catch.
- Every other kind becomes `Observable.fromSingle`.

I choose these built-in operators over porting the hand-written wrappers, because copying `VersionSubscription` or the emitter logic would keep the same code under new names. The casts are unchecked, so I suppress that warning where the source is cast.

The secondary constructor moves to `BehaviorSubject.createDefault(state)`, so a relay built from a state always holds a value. `update` reads `subject.value!!` and pushes the mutated state. The rule that an empty subject throws still holds for a relay built through the primary constructor with kind 1 and an empty subject.

Elsewhere, the presenter updates `stateRelay` with the mutators in `VersionDialogMutator` and maps it directly. `VersionRepository.mapToUiState` is the mapper it calls. The Koin module provides the presenter per fragment scope. Callers that still pass a `VersionFeed`, `StateSubject` or `EmitterSource` need a look, since the casts now expect RxJava types.

Tests should pin down the following:
- A new subscriber to the state-constructed relay gets the initial state at once.
- `update` with `notifyUpdate` or `showError` emits a copy with the new status and the same progress.
- Disposing inside `onSubscribe` with kind 0 stops values from arriving.
- Kind 2 forwards emitted values, and an exception thrown after termination reaches the global error handler.
- The fallback kind emits the single value and then completes.